Two test classes each hand-write the same bounded wait: hold a test server's answer until a CountDownLatch opens, with a timeout. ConnectTest keeps a private helper for it, and ServersTest inlines the try/catch. The wait should live once in the shared test UI utilities, so both tests use the same behaviour.

ConnectTest has a private static held(CountDownLatch) that awaits the latch for 10 seconds, returns whether it opened, and wraps InterruptedException in an IllegalStateException. It uses the result in its serve lambda so that "/ip" answers only once the latch opens. ServersTest repeats the same await, timeout and wrapping inside its own serve lambda and ignores the return value. I'll move the helper into Ui, next to serve and url. That is where the server lambdas are built, and the lambda can't throw InterruptedException anyway.

Ui needs imports for CountDownLatch and TimeUnit. ConnectTest then calls Ui.held and drops its private copy. Its CountDownLatch and TimeUnit imports probably need a look afterwards. ServersTest replaces its try/catch with Ui.held(downloads) and drops its TimeUnit import. The timeout and the exception handling stay exactly as they are, so both tests behave as before. Keeping the boolean return suits ConnectTest's conditional, and ServersTest can ignore it.